The ResponseCallback implementations in this activity and its sibling screens give the callback parameters vague or misleading names, such as pageFlag, tag and flag. Readers cannot tell which value is the request code and which is the error code. The names should say plainly what each value is, so that failure handling reads correctly.

In UserApplyServiceActivity, onResponse takes (requestId, pageFlag, response) and onFailure takes (requestId, tag, msg). The second argument of onFailure is compared to AppConfig.ErrorCode.NETWORK_ERROR, so it is an error code, but "tag" hides that. "pageFlag" is also misleading, since nothing suggests paging. I am renaming them to requestCode/statusCode and requestCode/errorCode. The network-error branch then reads as an error-code check. Nothing about behaviour changes: only a network error makes contentLayout visible and shows the error view, and other failures leave the screen alone.

The same confusion runs through the other callback implementers, so they get the same treatment. Where a class already has a requestCode field, as in CampaignListActivity with this.requestCode, the first parameter becomes requestId so it does not shadow the field. This activity probably has no such field, but that needs a look. Any remaining uses of the old names in these method bodies must be updated too. Since this is a pure rename, a check should pin down that network-error and other-error paths behave exactly as before.